The BlogSafar sign-in hands off to any installed app that answers the "com.blogsafar.action.OAUTH" action, even one that is not BlogSafar. It should go only to the real BlogSafar packages. Also, a second sign-in request started while one is pending leaves the first caller waiting forever.

findBlogSafarPackage first asks packageManager.queryIntentActivities for the "com.blogsafar.action.OAUTH" action and returns the first match's package, whatever it is. It falls back to known package names only when nothing matches. So any app that declares that action wins over the real provider, and it gets the app_id and calling_app_name extras. I keep the action lookup, because it still finds the right activity inside a real BlogSafar app. I filter its results so only packages in BLOGSAFAR_PACKAGES count, and if none is left, the existing known-package fallback still runs. Separately, when a new OAuth call arrives, pendingOAuthResult is overwritten. The earlier Flutter caller never gets a reply. I fail it with "CANCELLED" before storing the new result.

The tests that register "org.example.sso" as the provider now need to register "com.blogsafar.app" and expect that package on the started intent. In oauthStartsProviderAndAnswersItsCode, keeping both providers pins down that the unknown one is skipped.